Restoring from a file in the settings screen goes through a database helper whose name says it makes a backup. Anyone reading the restore flow is misled about what it does. The restore entry point should be named for what it does, and behaviour should stay the same.

In the restore-from-file path, SettingsActivity shows a non-cancelable ProgressDialogFragment. It then calls DatabaseManager.backupDatabase with the path string, MoneyApplication.getPassword, a RestoreFromFileCallback and a RestoreErrorCallback. The callbacks make it clear this is a restore, but the method name says backup. That makes the call site look like a bug. Inside DatabaseManager, the public method only delegates to backupDatabaseFrom with the same arguments, so the problem is the name, not the logic.

I will rename the public method to restoreDatabase and keep its parameters and its delegation to backupDatabaseFrom as they are. Then I will update this call site. Renaming or changing the private helper is tempting, but it would touch more and could change behaviour, so I am leaving it. The name backupDatabaseFrom and how the arguments line up with backupFolderPath and backupName still need a separate look. I also need to search for any other callers of backupDatabase so the build doesn't break. A test should check that restoring from a file still reaches the same delegate and fires the restore success and error callbacks.